The recorder source that drives the HDMI input camera is full of bare numbers. It opens, checks and closes camera "5", and it talks to the recorder fragment's handler with messages "1", "2" and "3". Nothing ties these numbers to their meaning. The camera id is repeated in several classes that must agree, and the comments describe behaviour in terms of "message 3" or "camera 5". Please make the camera id and the fragment messages self-describing, with a single source of truth for the camera id. Behaviour must stay exactly the same.

Today DicompassRecorderSource hardcodes the camera id 5 in three places. onKeyDown and onKeyUp check Cameras.getInstance().isOpened(5) before consuming the shutter hotkey. The stop path calls Cameras.getInstance().close(5) after rec.onStop(). RecorderFragment opens the same camera with open(5), and RecorderView already holds a private CAMERA_ID of 5. That makes three independent copies of one fact. If any of them drifts, the keys stop being consumed, or the source closes a camera the fragment never opened. Nothing at compile time would catch it.

The handler messages have the same problem. fragment.getHandler().sendEmptyMessage gets 1 before a capture or a stop to hide the controls. It gets 2 afterwards to show them again, and 3 when a capture file can't be created or recording fails to start. The comments even reason in these numbers, for example "Message 1 is sent only once the stop goes ahead, so it is always followed by 2". That is hard to check without opening the fragment's handler to see what each number does.

For the camera id, I'd rather reuse RecorderView.CAMERA_ID than add another constant in the source or the fragment. The view already owns that value, and it is the widget that shows this camera, so making it public and pointing every caller at it leaves one definition. A separate constant on DicompassRecorderSource would just be a fourth copy. For the messages, the natural owner is RecorderFragment, since its handler interprets them. So I'll send RecorderFragment.HIDE_CONTROLS, SHOW_CONTROLS and FILE_CREATION_ERROR. I still need to make sure those constants are defined in RecorderFragment with exactly the values 1, 2 and 3 that its handler switches on. Ideally the handler's own cases use the same names, so both sides of the protocol read alike. An enum would be tidier, but Handler messages are ints, and constants keep the change purely mechanical.

The ordering guarantees have to survive untouched. In the stop path, HIDE_CONTROLS must still go out only after busy.compareAndSet(false, true) succeeds, and SHOW_CONTROLS must still come in the callback before busy is cleared. In the start path, FILE_CREATION_ERROR is sent from doInBackground, before onPostExecute sends SHOW_CONTROLS. In the image capture path, the catch block still clears busy and sends SHOW_CONTROLS itself, because the callback never runs. createCaptureVideoFile still returns null after sending FILE_CREATION_ERROR. I'll update each comment that mentions message numbers or "camera 5" so it describes the same behaviour in the new names, with no change in meaning.

The other places to touch are RecorderView, where CAMERA_ID goes from private to public, and RecorderFragment, where open(5) becomes open(RecorderView.CAMERA_ID) and a RecorderView import is needed. The source also needs that import. I should search the project for any other literal open(5), close(5) or isOpened(5) on this camera, and for other senders of 1, 2 or 3 to this handler. Any I miss would keep the duplication I'm trying to remove.

Because nothing should change at runtime, a test should pin the wiring rather than new behaviour. RecorderView.CAMERA_ID should still equal 5, and the three message constants should still be 1, 2 and 3. With Cameras and the handler mocked, pressing the shutter hotkey while the camera is open should be consumed, and a failed file creation should send FILE_CREATION_ERROR. A stop should send HIDE_CONTROLS then SHOW_CONTROLS, and close the same id the fragment opened.